ShareTest's share test checks more than the share flow. It also round-trips a link built directly with createDynamicLink and checks that a null link resolves to null, and its helper has to tolerate null just for that. Trim it to the shared short link path.

The deepLink helper hands an ACTION_VIEW intent to FirebaseDynamicLinks.getDynamicLink and waits until the task completes. It returns null when getResult() is null and the link otherwise. The test parses the short link out of the shared text after the "null - " prefix and asserts that it resolves to POST. It then also asserts that activity.createDynamicLink(POST, "null", POST) resolves to POST and that deepLink(null) is null. Last, it starts MainActivity with the short link. The null branch in the helper probably exists only for the null-link assertion, so once I drop the two extra assertions, the helper can simply return getResult().getLink().

An unexpected null result then throws instead of failing an equality check. That is still a test failure, so I accept it rather than keep a guard nothing else needs. What has to stay pinned down is this: the shared short link resolves to POST, and an incoming link is read on start without failing. The same sweep also trims VoteTest and ImageTest.